The response classes in the xmlresponse package parse replies through a PropertyNode type. Some import it from soap.client.serialization and others from soap.xml.node. The response parsing should run directly on ksoap2's SoapObject, the type the SOAP client hands back. ChgmainprodQryresp must follow, so that every response parser takes one consistent node type and its parsing behaviour stays the same.

ChgmainprodQryresp.parse takes a PropertyNode. It returns null when the object has no properties. Otherwise it casts the "crset" child to PropertyNode and attaches a fresh Prodinfo list before iterating. It then casts each child to PropertyNode and reads fields such as prodname and ncode via getPropertyAsString, passed through anyTypeToEmpty. The other response classes in this package are moving to org.ksoap2.serialization.SoapObject. Those include Cupdnationresp, CheckOperNeedSmsResp, ChkPassresp and CheckIdCardresp. So this parse signature has to match, or the @Override will not compile against BaseResponse. BaseResponse probably declares parse(SoapObject), and I still need to check that.

I could wrap SoapObject in an adapter that keeps the PropertyNode name. That adds a layer for no gain, though, because the calls already match: getPropertyCount, getProperty by name or index, and getPropertyAsString. So I swap the import, the parameter type and the two casts, and touch nothing else. The behaviours to preserve are these. An empty reply gives null. A missing or empty crset gives an empty list, not null. A child that is not a node throws ClassCastException. A test should feed a SoapObject with several prodinfo children and check that the list is populated. It should also confirm that an empty SoapObject returns null and that a missing crset yields an empty list.